Every formatted or decoded string gets its key from its own seed holder, so the call sites read differently. Examples are PatternSeed and FormatSeed in the trend time formatter, SeedSource, LabelSeed, DecoderSeed and others elsewhere. The call sites should all use one shared provider so that key retrieval behaves the same everywhere and there is one place to maintain.

In TrendHistoryLoader the time format pattern depends on DateFormat.is24HourFormat. For 12-hour it is decoded through PatternDecoder with PatternSeed.value() xor 0xffffdbdb. For 24-hour it is decoded through FormatDecoder with FormatSeed.value() xor the inverse of 0x31eb, and the result is cast to short. Those two seed objects only exist to supply an int. The same pattern repeats across many files, each with its own holder, under names like value, getSeedInt, nextSeed, cursor and current. I'm replacing both calls here with ValueStore.loadCachedInt(), which the other call sites already move to, and I keep the xor constants, the short cast, the decoders and the locale exactly as they are.

The risk is that the new call returns something different from what the old seed holders returned, which would silently corrupt the decoded patterns. I should check that loadCachedInt returns the expected value. Some call sites read it twice, so it should also be consistent when called repeatedly. The old holders probably become unused and can be removed once nothing references them. A test should build the loader's formatter in both 12-hour and 24-hour modes and assert that the patterns it produces are the ones expected.